The contacts presenter subscribes to the repository's deleted-contacts stream and never ends that subscription. When the presenter is cleared, the stream keeps running. It keeps deleting rows from the local database and calling back into a presenter that is gone, which can leak it. The subscription should last exactly as long as the presenter.

Right now, right after `loadContacts()`, the presenter subscribes to `usersRepository.deletedContacts`. For each id it deletes the contact locally through `db.deleteContact` on `ioScheduler`, then calls `onContactDeleted`. The result of `subscribeBy` is thrown away, so nothing ever disposes it. The obvious fix would be to pass it to `addDisposable` like the other subscriptions. That fails here because `loadContacts` and `updateItems` clear that collection. A plain reload or sort change would then silently kill the deleted-contacts listener while the presenter is still alive.

So I'll keep the `Disposable` in its own nullable field, apart from the shared collection. I'll override `onCleared` to call `super.onCleared()` and then dispose that field. The null-safe call covers the case where the presenter is cleared before the subscription starts. A comment on the field will say why it isn't in the shared collection. Tests should pin down two things. After `onCleared`, a new emission on `deletedContacts` reaches neither `db.deleteContact` nor `onContactDeleted`. Before that, calling `loadContacts` or `updateItems` leaves deletions still handled.